The booking screen doesn't build against the real AndroidX libraries. It imports ActionBar from a placeholder package and calls a single-letter method, `l`, on the RecyclerView where the scroll listener is attached. It should compile and keep loading more bookings as the user scrolls to the end.

Right now BookingFragment imports `unnamed.ActionBar` and attaches its EndlessScrollListener by calling `l(...)` on the RecyclerView fetched through `getCachedView(ViewIds.bookingRecyclerView)`. Neither of these matches the public AndroidX API. The import should be `androidx.appcompat.app.ActionBar`, and the RecyclerView method that registers a scroll listener is `addOnScrollListener`. I'm not sure what `l` refers to. It doesn't read as a real method, so I'll use the documented name instead of guessing. The other activities get the same ActionBar import fix, and the Kotlin fragments move to the real names too, such as ConstraintLayout's `topToBottom`/`startToStart` fields, so this file is one part of a consistent cleanup.

Behaviour should stay the same. The anonymous listener still reads `loadingMore` in `isLoading()`, and the adapter still gets its booking type from the "title" extra. The other overrides of the anonymous listener still need a look against the listener's contract. A test should scroll to the end of the list and confirm that another page is requested only when loading is not already in progress.